The fixed-line bill job test (J15) opens whichever cycle happens to be listed last and checks only that the bill image is the generic PDF for the phone number. It never confirms that the image belongs to the cycle that was tapped or shows that cycle's amount. Tests across the suite also click hard-coded English labels such as "Charge", "Deduct" and "Home", and these break when the UI strings change. The test should open the mid-term cycle by its localized name and verify that the image matches that cycle's bill and amount.

Right now the test taps result.cycleItems.last() and asserts that the opened link ends in bill-02188776655.pdf and contains the subscriber line. That proves some image came back. It does not prove the app requested the selected cycle: a per-cycle image endpoint could ignore the cycle and the test would still pass. The list's ordering is also an assumption, since "last" means nothing stable. I'll pick the cycle with single { it.cycleName == getString(R.string.mid_term) }. That names the term through the app's own resources, so the lookup follows localization. single also fails loudly if there is no mid-term row or more than one. Then I expect the link to end in bill-02188776655-mid.pdf and the file text to carry both the subscriber and "(Amount: ${mid.amount} Rials)". That ties the image to the amount already checked on the cycles screen. The test double probably needs to serve a mid-specific PDF with that amount line; I still need to check that.

The same brittleness affects the shared helpers and the naji and bills tests that click English literals. payFee matches "Charge " by prefix. I'll derive that prefix from R.string.charge_with_amount with substringBefore("%"), so the formatted amount is dropped. Deduct, Home and Successful payment switch to R.string.deduct_from_wallet, home and successful_payment. Each of those files then needs the R import.